Deep links followed from the cookies screen, the web content screen and the web view screen all open LoadingActivity, but the options they pass come from a defaults helper rather than being stated, so it is hard to see or trust how the loading screen starts. Each of these should launch it the same explicit way. Separately, the cookies toolbar's back button should simply go back, like the other content screens' back buttons.

In CookiesBaseFragment, when a clicked URI passes StringExtensionKt.isDeepLink, the fragment builds its intent through LoadingIntentFactory.newIntent$default with two false flags, the uri and a mask of 14. So which arguments are really used depends on that mask and on defaults elsewhere, which I cannot read at the call site. WebContentFragment and WebViewActivity build the intent with the same arguments, through Companion.newIntent$default and LoadingIntentFactory.createIntent$default respectively. I want every caller to go through LoadingActivity.Companion.createIntent with explicit arguments: context, true, true, false, uri. That makes all three launch points match and makes the values plain. What each boolean means still needs checking against createIntent itself, and I need to make sure no other caller still uses the old factory or newIntent$default. A test should check that a deep link from each screen starts LoadingActivity with the original URI and these three flag values.

The cookies toolbar back button currently gets an unclear listener object, com.google.android.material.datepicker.c_2(this, 1). I am replacing it with a lambda that calls onBackPressed on the activity, and only when getActivity() is not null. That null check covers a click that lands after the fragment is detached. A test should confirm that tapping the button goes back.